In the link-mic PK panel, the topic label in the plain-PK branch uses the punishment wording instead of the theme wording. The PK countdown should show mm:ss of the remaining time rounded to whole seconds, consistently everywhere, and never display "60" in the seconds field.

In the branch that does not show the sim image, tvLmTheme is filled from imMsg33.getPksubject() through R.string.punishment_x. The value is the PK subject, so the label should read as a theme. I am switching it to R.string.theme. I still need to check that this string takes exactly one format argument, the way punishment_x does.

The countdown's onTick rounds millisUntilFinished to the nearest whole second itself before calling TransMillsToMinUtils.timeParse. The rounding therefore lives in one caller only, and other timers that pass raw milliseconds probably round differently. A value just under a minute has to carry into the minutes field rather than show 60 seconds. Since the rounding is moving into timeParse, onTick can pass millisUntilFinished through unchanged. The helper test pins the boundaries: 59_999 gives "01:00", 540_999 gives "09:01" and 539_999 gives "09:00".